The contact-group screens store each group in a model whose fields are named for a person's contact details. The group id goes in the name field, the shown group name in the phone field, and the group type ("Message" or "Email") in the email field. Code that reads a group through getPhone or getEmail is hard to follow and easy to get wrong. I want the group model's accessors to say what they hold: id, group name and group type. Every group list, listener and loader should read and write through those meanings, and behaviour should not change.

Today GroupAdapter reads the group name through getPhone. It uses that name for the section index in getPositionForSection, for the section header and the previous-row comparison in getView, and for the row title. It reads the type through getEmail to choose between "SMS" and "Email". It passes getName to AppUtils.getGroupContactCount as the group id. The model's own comment admits this mapping. Nothing is broken, but every reader has to translate the names in their head. The same mismatch runs through ContactNameAdapter, the edit, delete and item-click listeners, and SelectGroupLoadTask.

I am renaming the model's fields and accessors to id, groupName and groupType and changing every caller in the same step. I considered a lighter option: add descriptive getters that forward to the old ones. That would leave two names for each value. The old setters would stay in use in the loader, and the confusion would survive. A clean rename lets the compiler find every stale call, so I am doing that instead. The intent extras "groupId", "id" and "groupName" keep their keys and take the same values as before, so the receiving activities should need no change. Comments that mention getPhone also need updating, such as the checkedNames note in ContactNameAdapter.

Edge cases stay as they are. charAt(0) on an empty group name still throws, and the loader's substring(0, 1) still assumes a non-empty group_name. Any other callers of the old accessors, probably in files I still need to check, must move over too, or the build fails. A test should load groups of both types and check three things. First, the headers and getPositionForSection follow the first letter of the group name. Second, the subtitle shows "SMS" for "Message" and "Email" otherwise. Third, the contact count and the intent extras use the group id.